The course detail screen, along with the other course screens and fragments, casts every findViewById result explicitly to Button, TextView and so on. Those casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged, so the view lookups read cleanly and consistently across the app.

In onCreate, Fares_Courses fetches btn_apply and btn_enquire, then txtDuration, txtTarget and txtObjective, wrapping each findViewById call in an explicit cast to the field's type. Current AppCompat and SDK versions declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. I'm dropping the casts and keeping the field declarations, IDs and ordering as they are. The lookups must still come before the call that writes into the text views, and the existing comment explains that ordering. One case needs care: if an ID pointed to a view of the wrong type, the failure would still be a ClassCastException, only raised by the generic cast.

The same cleanup belongs in the sibling course activities, in RTP_Courses, and in the fragments that call rootView.findViewById, so the codebase stays consistent. I still need to check that the project's compileSdk and AppCompat versions actually expose the generic signature, otherwise these lines won't compile. No new tests are needed. A build, plus opening a course screen to confirm the buttons and text views still populate, covers it.